In FlaggedConverter, `lift` and `liftFromRustBuffer` are declared as returning `Object`, even though they always produce a `TagData`. Callers lose the concrete type and have to cast. These methods should expose `TagData` as their return type, in line with the other FFI converters that are being tightened the same way.

Right now FlaggedConverter's `lift` and `liftFromRustBuffer` both delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)` and cast the result to `TagData`. The declared return type is still `Object`, so the cast does nothing for callers. They still have to cast again, and a mismatch only shows up at runtime. The fix is to narrow the declared return type to `TagData` on both overrides. Java allows covariant returns on overrides, so this should still satisfy `FfiConverter`. The method bodies stay the same, and the existing cast already guarantees the value fits.

The same narrowing is going into the sibling converters, such as the PointerHandle, SendRequest and ChatComposerFailure ones, so I'm keeping this file consistent with them rather than adding wrapper helpers. The interface probably has erased or `Object` signatures, so bridge methods still cover generic callers. Any call sites that cast the result to `TagData` can now drop the cast, and I'll need to check them. A compile-level test should pin down that `new FlaggedConverter().lift(buf)` can be assigned to `TagData` without a cast.